The shared state class AdState holds two static strings, primaryText and secondaryText. The names tell a reader nothing about their contents. In practice one holds the city found from the device's IP, which is used to pick the default city on the income tax page. The other holds the salary the user typed, kept while the city picker or the calculator dialog is open. Anyone reading IncomeTaxActivity or HomeFragment has to trace every use to learn which is which. Please give both fields names that say what they hold and keep all behaviour the same.

Today IncomeTaxActivity reads AdState.primaryText in two places: when no city arrives in the intent, and in the method that re-resolves the city before showing the inverse result. In both places it walks the map from CitySelectActivity.buildCityMap(). It drops the last character of primaryText and compares what is left with each CityModel name. The last match sets cityIndex, which otherwise stays at 24. AdState.secondaryText is written with the salary field's text just before the city picker starts, which is launched with FLAG_ACTIVITY_NO_HISTORY. setupViews restores it into salaryInput, moves the cursor to the end, recomputes the after-tax figure when no city came in the intent, and then clears the field. HomeFragment writes the same field with the trimmed money input before it shows the calculator dialog or opens IncomeTaxActivity.

Nothing is broken at runtime. The problem is readability. "primaryText" and "secondaryText" sound like label strings for ad views, which fits the class name AdState, but they carry a city and a salary. The comments in IncomeTaxActivity already have to explain what each one holds. A reader who sees a substring trim on primaryText has no idea it strips the trailing character off a city name from the IP lookup.

I'll rename them to ipCity and savedSalary and update the Javadoc in AdState to say what each holds, keeping the note that both start empty rather than null. I considered moving these values out of AdState, for example passing the salary as an intent extra and the city through its own holder. But the salary already travels across the no-history picker round trip and the HomeFragment flow through this static, and changing that would alter behaviour. A plain rename keeps the semantics exactly as they are and makes the intent clear. Moving the fields can come later if wanted.

Every reader and writer has to change together, because they are public static fields and any leftover reference stops compiling. That covers the reads, the substring and the setText/setSelection calls here, the three assignments in HomeFragment, and the "tax_money" bundle value. The comments in IncomeTaxActivity that name the fields also need updating, including the Javadoc on cityIndex and on the inverse method. The code that fills the IP city in the first place probably lives in another class, and I still need to find it and rename its writes as well. The project compiler will flag any I miss.

The edge cases stay exactly as they are. The empty check guards the substring, so an empty city never reaches length() - 1. If the trimmed city matches nothing, cityIndex stays 24, which still assumes the map holds at least 25 entries. The salary is still cleared after a single restore. I am not changing any of these, only the names.

A test should pin down two things. First, setting ipCity to a known city name plus one trailing character selects that city's index, and an empty ipCity leaves the default of 24. Second, savedSalary set before the activity starts appears in salaryInput and is empty afterwards. Both should behave the same before and after the rename, apart from the field names.